The saved-properties screen is wired to the wrong data. Its properties state is collected from the amenity map state through a project-specific helper, when it should come from the model's general map state. That state is then cast to SavedPropertiesUiState. The non-empty checks on the scrolling list state also read a field named items, but ScrollingState's results now live in listing. The screen should observe the right source through the standard Compose state collection, and both non-empty checks should look at the actual listing.

Right now propertiesState comes from StateSupport.collectAsState(model.getAmenityMapState(), impl, 0) and is typed as a StateHolder. Later its getValue() is cast to SavedPropertiesUiState, and its listingState is inspected. That cast only holds if the source flow emits SavedPropertiesUiState, so I want to read from model.getMapState(). The pending state is different: it still uses StateSupport.collectAsState on getPendingAmenityState and returns a MutableFlowCollector, and I'm leaving that alone. For the properties state I'll call androidx.compose.runtime.SnapshotStateKt.collectAsState directly. I pass the flow, a null context, the composer, 0 for $changed and 1 as the defaults mask, which means the context is defaulted. The result is the Compose State type, and the existing getValue() calls work on it unchanged.

Two places branch on whether there are scrolling results. One guards the group that starts with startReplaceableGroup(-1072119587). The other decides whether to draw the search options overlay over the map and list. Both read ((ScrollingState) listState).items.isEmpty(). The collection on ScrollingState is listing, so both checks need to use listing. The instanceof guard stays as it is, so any non-scrolling state still skips both branches. I'll also check that nothing else in the file still uses items or getAmenityMapState for this screen.

A test should pin down the overlay behaviour. With a ScrollingState whose listing is empty, the overlay is not shown. With at least one entry, it is. A state that isn't ScrollingState never shows it. Another test should confirm that updates emitted by getMapState reach the composed UI.